In the order-complete screen's view-building code, the two tappable rows at the bottom, "意见反馈" (feedback) and "常见问题" (FAQ), sit in frame containers named only by a number. Anyone reading or changing this code has to trace each frame back to its click listener or its label text to learn which row it is. This makes mix-ups likely, such as attaching a child or a margin to the wrong row. The rows should carry names that say which entry each one is. Appearance and behaviour must stay exactly as they are.

The method that builds the page creates two FrameLayout rows one after another, and they share the same structure. Each row gets a click listener and is added to the vertical `list` with LayoutHelper.createLinear margins. Each one then holds a grey 15sp TextView, aligned to the vertical centre, and an arrow_go ImageView, aligned right and centred vertically. The first row uses feedbackClickListener and shows "意见反馈". The second uses faqClickListener and shows "常见问题". The only layout difference between them is the bottom margin: 0 on the first row and 35 on the second. A comment explains that the 35 belongs only to the last entry, to give the end of the scroll content some spacing.

The trouble is that the rows are called `fram1` and `fram2`. The numbers say nothing about content. They also don't match the neighbouring views, which are numbered textView2/imageView2 and textView3/imageView3. So `fram1` goes with the "2" views and `fram2` with the "3" views, and that off-by-one is exactly the kind of thing that leads someone to add a view to the wrong parent. Renaming the containers `feedbackRow` and `faqRow` makes each line state which entry it builds. The 35dp comment also reads more naturally when the variable it describes is plainly the FAQ row.

One option is to go further and pull the repeated block into a helper that takes a label and a listener, since the two rows are near copies. I'm not doing that here. A helper would have to carry the differing bottom margin and would rearrange the method's structure. That is a bigger change than the goal needs, which is readability with zero behavioural risk. A pure local rename cannot change layout or click handling, so it is easy to review. I'm also leaving textView2/textView3 and imageView2/imageView3 as they are. Renaming them would widen the change, and once the parents have clear names, the children are easy to place.

These are local variables inside one method, so nothing outside the method can refer to them. I still need to update every use within the method. For each row that means the setOnClickListener call, the list.addView call, and both child addView calls. Any use I miss would be a compile error rather than a silent fault, which makes the rename safe to do by hand. I should also check that neither new name clashes with a field or another local in the class. Further down there is a comment saying the order request goes out only after every row exists, because orderInfoSucc writes into the views. I should confirm nothing there refers to `fram1` or `fram2` by name. If these frames were kept as fields for that callback, the rename would have to follow them there too.

I have no edge cases in the usual sense to worry about, because no values change. Every margin argument stays the same (1, 10, 15, 15, 0 for the feedback row and 1, 10, 15, 15, 35 for the FAQ row), and so do gravities, text, colours and listeners. The divider view between the two rows is untouched.

A test should confirm that nothing visible moved. Tapping the first row should still fire the feedback handler and tapping the second the FAQ handler. The FAQ row should keep its 35 bottom margin while the feedback row keeps 0, and each row should still show its label on the left and the arrow on the right. A screenshot comparison of the completed-order page before and after would catch any accidental swap of children between the two rows.